The ranking screen, with a boys tab at index 0 and a girls tab at index 1, implements the ViewPager page-change listener through an interface named only `f`. Its three callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. That is hard to read, and the code probably does not build against the standard support-library ViewPager, whose listener and methods have their real names. I want the activity to implement the standard page-change listener under its proper method names, so that tab switching and lazy loading of each ranking list work and are readable again.

Right now ShowCaseActivity declares `ViewPager.f` as its page listener. The page-selected callback is an overloaded `a(int)`. It calls setTabSelected and requests data only while that tab's adapter is empty. The scroll callbacks are `a(int, float, int)` and `b(int)`, both empty. Initialization calls `a(1)` or `a(0)` directly after setCurrentItem. It does this because the listener is attached later in initListeners, so setCurrentItem may not fire it. Two comments also refer to "a(int)". The opaque names are probably why this no longer matches the real ViewPager API. The `@Override` annotations would then fail, and the paging callbacks would not be wired up.

The fix is a rename, not a rewrite. I switch the interface to `ViewPager.OnPageChangeListener` and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies. The direct init calls become `onPageSelected(1)` and `onPageSelected(0)`, and the two comments point at onPageSelected(int). I could also move the page listener into a separate class, as the new tab click listener does for onClick. That would change more code and buy nothing here, since the activity owns the state these callbacks touch.

The init call matters. Without the direct onPageSelected call, the starting tab would never load, because the listener is not yet attached. onClick still relies on the listener firing after setCurrentItem. I also need to check that initListeners registers `this` with the pager, and that nothing else calls the old `a` or `b` names. A test should pin down three things. Opening on either tab loads that tab's list once. Swiping or tapping to the other tab loads it only while its adapter is empty. Returning to a tab does not reload it.